The reading-head popup has small readability problems. It casts the application to MyAndroidApplication only to get its context. The bookmark toast passes a bare 0 where a duration constant belongs. The page label is built into a temporary it returns at once. The day/night check compares against a needlessly split string literal. I want these tidied up with no change in behaviour.

In ReadingHeadPopup the bookmark toast calls makeText with the application cast to MyAndroidApplication, then calls getApplicationContext on it. getApplicationContext is available on any Application, so the cast adds nothing and I can drop it. The duration argument is the literal 0. Toast.LENGTH_SHORT says the same thing by name. getPageLabel stores the string in a local only to return it, so it can return the concatenation directly. The dayNightButton branch compares the color profile name to "" + "defaultDark". That evaluates to "defaultDark", so writing the plain literal keeps the equals check identical.

This is part of a wider naming and cleanup pass across the reader classes, so I am keeping it purely cosmetic. The toast text, the label format "current/total" and the night/day switching logic all stay as they are. A test only needs to pin that the label reads "current/total" and that tapping dayNightButton runs "night" unless the profile is "defaultDark".